The cancel-orders UI classes (CancelOrderFragment, CancelPaperFragment and their runnables) now live in the package app.cancelorders rather than app.core.ui.cancelorders. This activity still refers to the old location and fails to compile. It needs to point at the new package so the build works again.

This activity imports CancelOrderFragment, CancelPaperFragment, SetLoadingRunnable, ShowErrorRunnable and ShowOrderResultRunnable from app.core.ui.cancelorders. Those classes have moved to app.cancelorders, so the old imports no longer resolve and this file breaks the build. The fix is to point all five imports at app.cancelorders. Nothing about how the activity uses these classes changes: same class names, same constructors and calls. I am doing a plain import swap rather than adding a shim or keeping forwarding classes in the old package, since a second copy would split the code for no gain.

Other files that import from app.core.ui.cancelorders probably need the same update. I still need to check layouts, navigation graphs, manifest entries and any reflection or ProGuard rules that use the fully qualified names, because the compiler won't catch those. There is no behaviour to test here. A clean compile, plus opening the cancel-order and cancel-paper screens once, should confirm the fragments still load.